The story-fetching callbacks and the listener interfaces they report through use parameter names that do not match the values they carry. A value called `original_link` is really the account username. `story_id_od` and `reel_id_user` are the story id and the user id. The interface declares `get_story_userId_mediaId(url, reel_id, story_id, index)`, but callers pass the reel id, story id, username and a source flag, in that order. This makes the story flow easy to misread and easy to call wrongly. The names should describe the values they hold, and runtime behaviour must stay exactly as it is.

In `get_html_story_data_by_user_id_and_story_id`, the third argument is named `original_link`. Its only uses are as the path segment after `/stories/` in the fallback URL and as the third argument to `interface_frag_link.get_story_userId_mediaId`. Both uses are a username, not a link. `get_html_story_items_one` has the same problem. `reel_id_user` is the key looked up under `reels`, so it is the user id. `story_id_od` is compared against the first part of each item's `id`, so it is the story id. `original_link` again fills the username slot of the URL. In `getHeaders`, the map called `params2` holds request headers.

The worst mismatch is in the interface. It declares `get_story_userId_mediaId(String url, String reel_id, String story_id, int index)`. The caller passes reel_id first, then story_id, then the username, then `from_where`. The implementation in `frag_link` uses yet another set of names (`Id_user`, `id_story`, `user`), and it forwards in the caller's order to `api.get_data_story_item_by_media`. So the positions are right and only the labels are wrong.

I want to rename and not reorder. The `@JavascriptInterface` methods are called from page script by position, and Java parameter names are not visible to that bridge. Changing the order would change which value lands where, while renaming changes nothing at runtime. So I keep every signature's order and types and rename to `reel_id`, `story_id`, `user_id`, `username` and `from_where`, the same names the caller already uses. The `from_where==1` branches and the fallback to `login()` stay untouched.

Alongside this, the `interface_frag_link` declaration and the `frag_link` override need matching names. While I'm there, I'll clean up the other interfaces with misleading parameter names, such as `inteface_story`, `clint_interface` and the `java_sc` bridge, in the same rename-only way. I still need to check each implementer of those interfaces for positional consistency. There is no behaviour to test beyond the build succeeding. A useful check is that the story fallback URL is still built from the same argument, and that story lookup still finds items by the same id under the same reel key.